When the phone is rotated, or the app is otherwise restored, while the list of meals in a collection is open, that sheet comes back without anyone listening to it. A meal picked there is still saved, but whatever opened the sheet never hears about it. The collections sheet stays open behind it, and the meals page in the food search dialog is never told. After a rotation, picking a meal should behave exactly as it does without one: the meal gets planned and the screens that opened the list react as usual.

MealCollectionListBottomSheet takes its MealCollectionDismissed listener as a constructor argument, and that argument defaults to null. When the system recreates the fragment it uses the no-argument path, so the listener is null. The class comment already admits this: the chosen meal is saved, but nobody is notified. The caller behind the sheet therefore never dismisses or refreshes.

Passing a listener through arguments doesn't work, because a listener can't be serialized. The listener is always one of two things. It is either a MealCollectionsBottomSheet, or the MealChangeBottomFragment that lives inside a NutritionSearchFoodBottomDialog. I believe both callers show this sheet in the activity's fragment manager, which is worth checking again. So in onAttach, when the listener is null, I'll look through parentFragmentManager.fragments for a MealCollectionsBottomSheet first. If there isn't one, I'll fall back to the search dialog's childFragmentManager and look for MealChangeBottomFragment there. To do that, listener has to become a var. The collections sheet goes first because when it is open it sits between the search dialog and this sheet, so it is the direct caller. Both types probably need to implement MealCollectionDismissed for the assignment to compile. That still needs a look.

Edge cases: if neither host exists after a restore, the listener stays null and behaviour is the same as today. A listener passed through the constructor is never overwritten. Restored fragments may not all be re-added when onAttach runs, so the order of restoration matters.

A test should go search dialog, then meals tab, then see-all, then a collection, then rotate. It should then pick a meal and plan it. It should check that the meal shows under Breakfast and that the collections sheet has been dismissed.